The focus-handling RecyclerView subclass calls its layout manager and span-size lookup through short, unclear method names such as b(), c(), U(), a(i), j() and f(view). These do not match the public RecyclerView API, so the class is hard to read and probably does not build against the support library the project uses. The first-row and last-row checks, the orientation check and the special-item check should call the proper named RecyclerView methods and keep their current behaviour. The doc comment should use those names too. Sibling classes with the same problem need the same treatment.

The class answers a few questions for focus navigation. isFirstRow and isLastRow handle a GridLayoutManager by adding up span sizes from position 0 through the given position. In vertical orientation they then test that sum modulo the span count, against 1 for the first row and 0 for the last row. For a plain LinearLayoutManager, isLastRow returns true when vertical, and when horizontal it compares the position with the item count minus one. isVerticalOrientation casts the manager to LinearLayoutManager and compares its orientation with VERTICAL. A null manager gives false. isSpecialItem asks the manager for the view type of the focused item's root view and compares it with 273.

The problem is the names these calls go through. b(), c(), U(), a(i), j() and f(view) say nothing about what they return. They probably do not resolve against the real GridLayoutManager, SpanSizeLookup and LayoutManager classes. The letters are not even consistent across files. The snap helper reaches the item count through G(), while this class uses U(). So I map each call by what the surrounding code needs, not by its letter. The SpanSizeLookup comes from getSpanSizeLookup(). Spans per row come from getSpanCount(). Per-position width comes from getSpanSize(i). The item total comes from getItemCount(). The orientation comes from getOrientation(). The view type of a child comes from getItemViewType(View).

I only rename. I could use this moment to rework the row arithmetic, or to drop the unused spanCountPerRow locals and call getSpanCount() once. But mixing logic changes into a rename makes it harder to check that nothing changed, so every condition and constant stays exactly as written. The Javadoc on isLastRow mentions c() in its worked example with a count of 7. That text needs getSpanCount() so it still matches the code.

Nearby code has the same problem. In FocusGridLayoutManager, the scroll listener registration becomes addOnScrollListener and the view lookup becomes findViewByPosition. The override becomes onFocusSearchFailed, and the position lookups become getPosition, with the comments following along. In HorizontalSnapHelper, the manager calls move to getPosition, getDecoratedLeft, getDecoratedRight, getDecoratedMeasuredWidth, getItemCount, findFirstVisibleItemPosition and findViewByPosition. These need to land together, because a method marked @Override under the wrong name fails to compile. Other call sites still need a search for leftover short names.

The tests should check behaviour, not names. For a vertical grid with uniform span size 1, isFirstRow and isLastRow should give the same answers as before for positions at and between row boundaries. A mixed SpanSizeLookup should show that getSpanSize is summed up to and including the position. For a horizontal LinearLayoutManager, isLastRow should be true only at getItemCount() - 1, and for a vertical one it should always be true. isVerticalOrientation should return false when no manager is set. A view whose type is 273 should be reported as special.